The note dialog styles its window through a call named v(), whose meaning is unclear to anyone reading the fragment. It should read as plain DialogFragment code, using the standard dialog accessor, while keeping the transparent background and keyboard behaviour exactly as they are.

In onCreateView, NoteFragment calls v().getWindow() in two guarded blocks. The first block sets a transparent ColorDrawable background. The second block sets the soft input mode to SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. Each call is guarded only by a null check on the window. The v() name says nothing about what it returns, although its use makes it clear it hands back the fragment's Dialog. It probably does not resolve against the framework DialogFragment at all. I will replace it with getDialog() and leave both guards and both window calls unchanged. I considered adding a private helper, but that would just be another opaque name.

The same pattern exists in AppealFragment, StudentPreferenceSelectorFragment, CancellationFragment, MOFDialogFragment, PhoneFragment and WaitUpFragment, so I will update them together. In some of those, single-letter calls also stand in for setCancelable, dismiss and library APIs. WaitUpFragment checks v() for null, but NoteFragment only checks the window. Whether getDialog() can be null at this point, for example when the fragment is embedded rather than shown as a dialog, still needs a look. A test should show the note dialog and assert two things: the window background is transparent, and the soft input mode is visible plus adjust-resize with the keyboard up.